When a note is saved with a merged image, the image doesn't display reliably in the note body because the inserted img tag is malformed. Separately, the thumbnail is copied based on whether a URI exists, not on whether the merged image actually exists, so thumbnails can be missing or attempted wrongly.

In TelsaZaSaver, when mergedImageFile is non-null, I build imageData as an HTML snippet pointing at js_read_image_file/ plus the file name. The img tag there is never closed: the src attribute's quote is followed straight by the closing p tag with no ">" in between. That leaves invalid markup that the HTML renderer may swallow or misparse, so the image probably goes missing in the note body. The fix is just to add the missing ">" after the src attribute.

Further down, the block that copies the thumbnail into getThumbnailsDir() under the note's base name runs when uri != null. But the thumbnail comes from the merged image, so the thing that really matters is mergedImageFile, not uri. A uri can be present without a merged image, and a merged image can exist without a uri. I'll gate that block on mergedImageFile != null instead. A test should check that the saved body contains a well-formed img tag, and that a thumbnail is produced exactly when a merged image exists, whatever the uri is.